When a hosted page's script opens a new window, the app opens whatever link the user last touched in the external browser, not the URL the script asked for. If nothing was touched, nothing opens. The new-window request should send the page's own requested URL to the external browser, with no app screen started.

Separately, the certificate-error dialog currently offers a button to continue loading anyway. It should offer only cancelling, for every kind of certificate error. The hosted-app tests should describe both behaviours.

Today `ChooserChromeClient.onCreateWindow` reads `view.hitTestResult`. If the result has an `extra`, it hands that to `BrowserLauncher.openUrl`, then returns false so no window is created. This only works when the window comes from a tapped anchor. A window opened by script, with `isUserGesture` possibly false, gets whatever the hit test last recorded. That can be an unrelated link or nothing at all. The current test hides the problem: it sets a hit-test result and then checks that exactly that URL was browsed.

The tempting option is to keep the hit-test approach and add a fallback. But the requested URL never reaches `onCreateWindow` directly, so no fallback can be reliable. Instead I'll build a `WebView` that is never shown and give it a `WebViewClient` whose `shouldOverrideUrlLoading` forwards the URL to `BrowserLauncher` and returns true. I'll put it into the `WebViewTransport` carried by `resultMsg`, send the message, and return true. WebView then loads the requested URL into that window, and the client intercepts it before anything renders.

In the test, `onCreateWindow` needs a real `Message` whose target is a handler on the main looper and whose `obj` is a `WebViewTransport`. Otherwise `sendToTarget` and the cast fail. The test should assert that the call returns true and that nothing was started at creation time (`started()` is null). It should then take `transport.webView` and drive its client with a fresh URL, checking that exactly that URL is browsed. That ties the outcome to the window's own request, not to the hit test. I'm replacing the old hit-test assertion, since it now describes the wrong behaviour.

For the certificate dialog, the code that builds the dialog from `onReceivedSslError` still needs a look. Probably it should stop setting a positive button, so it can never call `proceed`. The test, renamed to `sslErrorDialogOnlyCancels`, loops over the expired and untrusted errors. For each, it checks that the positive button's visibility is `View.GONE`, clicks the negative button, and idles the looper. At the end it expects the recorded decisions to be two "cancel"s and no "proceed".